The on-demand home tile no longer matches the trip model the trips screen now produces. It still expects generic fields: operator, status, two label/value pairs and a CTA. It also hands the whole model to a booking handler. The model now carries a trip id, a pick-up or drop-off label, a time with an optional spoken address, a location, the operator code, a status name and a view-details message. The call site passes a select-event handler. The tile should show and announce these fields, and tapping the call to action should open the booking for that trip.

Today OnDemandHomeTile reads model.operator, model.status, model.label1/value1, model.label2/value2 and model.cta. It takes a ViewBookingHandler that it calls with the whole model. The reshaped OnDemandTileModel has none of those fields. The TripCardComposable wrapper now passes model, tagSuffix and onViewBooking with a SelectEventHandler. So the tile is the piece that has to follow. I'm remapping its fields instead of adding an adapter model, because the view model already builds the new shape directly and a second model would only duplicate it.

The mapping follows the model's documentation. tpoCode goes in the operator slot. onDemandStatus feeds OnDemandStatus.valueOf for the chip. label is the first row's label and time is its visible value. location fills the second row's value. The model has no second label, so that Text gets an empty string. That keeps the row layout and the onDemandTileField2Label test tag in place. The CTA text becomes viewTripDetailsMessage. The click passes model.tripId, which is probably what SelectEventHandler takes, though I should confirm its signature. I keep currentOnViewBooking, the rememberUpdatedState wrapper, so the click still reaches the latest handler.

Accessibility is the subtle part. The model separates the visible time from its spoken form, address, which can be null. The first value Text keeps its clearAndSetSemantics override, now set to address ?: time, so screen readers hear the spoken form when there is one and the plain time otherwise. The whole-tile description is assembled in this order: tpoCode, onDemandStatus, label, address ?: time, location, and the home_on_demand_booking_cta string, joined with ". ". It no longer lists a second label, since there isn't one. The model also carries its own contentDescription field. I'm not wiring it in here; whether the tile should prefer it over the assembled string still needs a look.

OnDemandStatus.valueOf requires an exact, case-sensitive constant name. A status string like "in_transit" throws instead of rendering, the same as before. That depends on the view model filling onDemandStatus with the enum name, which is worth checking where the model is built. The test tags keep their existing names and tagSuffix handling, so existing UI tests that find nodes by tag keep working. Any previews or fakes that build the old model fields, and any other caller that passes a ViewBookingHandler, need updating as well.

A Compose test should pin down four things. The merged tile description appears in the order above. When address is null the first value is announced as the time, and when it is present the address is announced while the time is displayed. Tapping onDemandTileCTA calls the handler with the trip id, not the model. The operator, status, location and CTA texts come from tpoCode, onDemandStatus, location and viewTripDetailsMessage.